When the launcher test starts the app without agreeing to the privacy terms, it prints the text "it sees" for the privacy dialog. That output does not reliably show what the dialog itself says, so the log is not useful for checking the dialog's wording. It should print the visible text inside the dialog.

In `launch()`, after `start(agree = false)`, the test prints `texts()`, a helper on `JchbAppTest` that I still need to look at. It is probably built around the activity's own view tree. A dialog lives in its own window, so the printed list may show activity content, or be empty, instead of the privacy wording. The later `dialogButton(BUTTON_POSITIVE)` call works on the dialog itself, which suggests the dialog is a separate window the helper does not cover.

I take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, walk its window's `decorView`, and collect the text of each `TextView` that is shown and not blank, recursing through `ViewGroup` children. I keep this as a local function inside the test rather than changing `texts()`, so other tests that rely on the helper stay as they are. If no dialog exists, the safe-call chain prints null instead of throwing. This only affects the diagnostic print; the button press and the tab checks stay the same.